The error-feedback dialog checks connectivity through LoginChecker, a login utility. Other screens expose the same check under several different method names. Connectivity checks should go through one shared network helper in app.util, so every screen uses one consistent call.

When the user taps error_message_submit, YQErrorMessageDialog calls LoginChecker.isNetworkConnected(). If there is no network, it shows the networking_submission toast and leaves the dialog open. Otherwise it goes on to check selectedItems. Other fragments call LoginChecker.isNetworkAvailable() or isConnected() for the same question. Those variants scatter one concern across a login class, and that makes the module boundaries harder to move. I am switching each of these calls to NetworkHelper.isNetworkAvailable() from app.util, and this dialog follows the same pattern. I am not keeping a thin wrapper in LoginChecker, because that would keep the dependency alive.

The offline branch itself stays as it is: same toast, dialog stays open, no send. The only import to swap is LoginChecker; nothing else in the dialog uses it, so that import can go. I should check that NetworkHelper's semantics match isNetworkConnected, since a connected-but-not-usable network may be judged differently. A test should show that with the network off, tapping submit shows the toast and sends no feedback, and that with the network on, it proceeds to the selectedItems check.